The follow button can only show follow states such as mutual. We also need it to invite people who are not on the app yet, and in some places to appear without its icon. This would let one button serve contact and invite lists instead of a separate one.

Today ButtonFollow.setFollowState takes only a nullable FollowState and maps it to text and icon in a when block. A null state falls into the else branch and leaves the current text and icon as they are. There is no way to show an invite label, and nothing here hides the icon, so the icon's visibility depends on whatever the layout or earlier calls set.

I'll add two defaulted parameters, invite and showIcon, so existing callers keep working unchanged. I'll set the icon's visibility from showIcon on every call, before any other handling. That way a recycled button doesn't keep a stale GONE. When invite is true, I'll set the text to R.string.invite and return early, ignoring state. A separate setInvite method is the other option, but it would leave the icon-visibility rule spread across two entry points. I'll update the doc comment to describe both parameters. A test should check that invite overrides any state, that showIcon false hides the icon on both paths, and that a default call shows it again.